The account subscribers, RecordAccountSubscriber among them, still cast what the API Single emits to the old ApiResponse wrapper. The API layer now types these calls as Retrofit responses, so the cast no longer matches. Recording an account should reach the view model with the right status, body and error text.

Today onSuccess takes the emitted value as an Object and does an unchecked cast to ApiResponse<RecordAccountModelV3>. It then reads raw.code and errorBody. It falls back to Err_handlingV2.nullErrors() when there is no error body, and to an empty RecordAccountModelV3 when the body is missing. Because of erasure, only the raw class is checked. If the Single now emits retrofit2.Response, this cast probably throws before recordResult is ever set.

I'll switch the import and the cast to retrofit2.Response and leave the fallback logic alone. I won't convert back to ApiResponse at the service boundary. The other call sites, such as CardTransferViewModel and the violation fragment, are moving to Response too, and the sibling subscribers in this package get the same edit. I still need to check that raw.code and errorBody resolve on the new type. A test should feed one response with an error body and one without, with and without a body. It should assert the event's code, the error text and the empty-model default.